When the roulette wheel lands on the green zero pocket, nothing happens. No result text appears, no toast shows, and the spin button stays disabled, so the player is stuck. Landing on green should report "0 Green", say that no points were earned, and let the player spin again.

The result handler sets up mess00 and then walks a chain of ranges on degreess in multiples of FACTOR. The first range starts at FACTOR * 1, for 32 Red. A degreess below FACTOR * 1, or at or above FACTOR * 73, matches no branch. Then no text is set, ImageToast00 never shows, requestForPoint is never called, and spin is never made clickable again. The fix is a branch for that slice in the same pattern as the others: value 0, the text "0 Green", "O Oh!" and "You Earn 0 Points", the toast, the win sound, requestForPoint("0") with its exception swallowed as elsewhere, and spin.setClickable(true).

I place it before the existing ranges and test one spin into the gap. The range conditions use >= and <, so I probably don't need to worry about overlap at the boundaries. The test should spin to the green pocket, then check the exact message text in R.id.ms, the " 0 Points Added" toast, and that spin is clickable again.